In DetailsFragment, the helper that fades the screen's chrome is named as if true makes it visible, but true actually hides everything. A comment has to warn readers about this. A Glide callback parameter is also named "lol". Both names mislead and look unprofessional. I want names that say what the code does, so readers don't have to rely on warnings. Behaviour must not change.

The private helper inside the attach/detach listener is called setChromeVisible, but its parameter is named hidden. onAttached passes true and fades everything to alpha 0, and onDetached passes false. The comment above it even says "despite the name, the argument means hidden". So the name contradicts what it does, and the comment exists only to patch that over. I could invert the argument and keep the name, but that would mean flipping both call sites and the fade logic, which risks changing behaviour. Renaming the method to setChromeHidden keeps every call and every alpha value as it is. It also lets the comment shrink to what remains true: true fades to 0, and the view work is skipped when FragmentUtils.isUnavailable reports the fragment gone.

The method is private to the anonymous listener, so only the two call sites need updating. Separately, the GlideAnimation parameter in imageTarget's onResourceReady becomes animation. That is a pure rename and has no effect on the override. A test should confirm that attaching still hides the chrome and detaching still shows it.